PlaylistsView has two methods, setSearchQuery and playPlaylist, that only forward to notifyTextChanged and showSearchPlaylist. That is extra interface surface with no behaviour of its own. Callers should call the real operations directly, and what users see should stay exactly the same.

Right now openSearch calls setSearchQuery. In MainActivityManagerImpl, setSearchQuery checks its argument for null and then calls notifyTextChanged. playPlaylist also checks its arguments and then calls showSearchPlaylist with the same title and urls. Both are declared on PlaylistsView. TrendPresenterImpl uses setSearchQuery to fill the search boxes before it calls searchManager.search. SearchPlaylistPresenterImpl.loadMusic uses playPlaylist once a result reaches LOADED_SUCCEEDED. The wrappers add no logic, so I'm removing them from both the interface and the impl. openSearch will call notifyTextChanged directly. The two presenters will call notifyTextChanged and showSearchPlaylist.

I could keep the wrappers as documented aliases, but a second name for the same call only adds confusion. The one thing lost is the Intrinsics null checks. I should confirm that notifyTextChanged and showSearchPlaylist handle or check null on their own. I also need to confirm that both are reachable through the type the presenters hold for mainActivityManager. I should search for any other callers of the removed methods too. A test should check two things: a trend click still fills the search text and starts the search, and a loaded search playlist still shows its songs.